The city list dialog, along with several other dialogs, popup windows and custom views in the app, still casts the result of every findViewById call to the target view type, for example (LinearLayout), (RecyclerView), (QuickIndexView) and (TextView). These casts are redundant now that findViewById returns the inferred type, and they add noise that lint flags as warnings. Please clean them out of the city list dialog, and do the same sweep across the other view classes, so the code reads uniformly and the warnings go away. Behaviour must stay exactly the same.

In CityListDialog, the view setup casts each findViewById result to the field's declared type. That covers layListAll, sortList, citylistall, layListSearch and citysearch, plus tvHeadCityName looked up from the inflated header view and tv inside SearchViewHolder. Other lookups right beside them already skip the cast: ivClose, llInput, etInput, mFlowHotLayout and llHot. So the file mixes two styles. Since findViewById is generic over the return type, the compiler infers the target from the assignment, and the explicit casts do nothing except trigger redundant-cast warnings.

My plan is to drop the cast and keep the call exactly as it is. I won't switch to view binding or a helper lookup method, even though the mix of styles might tempt that. It would touch layouts and the build setup, which is far beyond a warning cleanup. I also won't change any field's declared type. Inference relies on those declarations, so each result stays the same concrete type it is cast to now. Runtime behaviour doesn't change either. The generic method performs an unchecked cast at the assignment, so a wrong type would still fail at the same point, just without the visible cast. The receivers stay as they are too: the dialog's own findViewById, headview.findViewById and itemView.findViewById. So lookups still search the same hierarchy.

Edge cases are small. If a value were only used as an argument or passed to a method without a typed target, inference could break compilation. Here, though, every call is a direct assignment to a typed field or local, so that doesn't come up. QuickIndexView is a custom view, but it works the same way because it extends View.

The same cleanup applies to the other classes with this pattern. These are CityDiffShowDialog, ScreeningControls, StoreSettingPopWindow, DiscountGroup, PriceTagsView, BankCardPicker, SearchLayout and ChangeNumEditView. I'll leave alone the ones that use a fully qualified R class, such as app.eldatix.hongtong.R.id.desc, apart from removing the cast. No behavioural test is needed. A clean compile, plus a check that the lint redundant-cast warnings for these files are gone, is the meaningful signal. It's also worth opening the city dialog once to confirm the header and search list still appear.